The Koin definition for BalanceAlarmAmountViewModel no longer matches the view model's constructor. That constructor now takes a navigation delegate, an account use case and update/delete balance-alarm use cases in place of the old navigator, lookup and repository binder/holder. The app fails to build or resolve this screen until the wiring is brought in line.

Right now BalanceAlarmAmountViewModelDefinition builds the view model with named arguments: navigator, accountOrPocketLookup, balanceAlarmRepositoryBinder and balanceAlarmRepositoryHolder, each taken from scope.get(). The view model has moved to navigationDelegate, getAccountUseCase, updateBalanceAlarmUseCase and deleteBalanceAlarmUseCase, so these named arguments no longer match its constructor. The same kind of rename runs through the other definitions, such as navigator becoming navigationDelegate and repositories giving way to use cases. I keep the definition in its current form and only swap the parameter names, so each one is still resolved by type through scope.get(). app, getAccountHasOverdraftUseCase and textProvider stay as they are, and I add a trailing comma to match most of the other definitions.

Koin resolves these by type, so I still need to check that the types behind the new parameters, including the update and delete use cases, are declared in a reachable module. Otherwise creation fails at runtime and not at compile time. A Koin module check test, or simply resolving BalanceAlarmAmountViewModel from the scope, should cover this.